Each Robolectric test class in the app's test suite carries its own copies of the same small screen helpers. These include reading a TextView's text by id, tapping a view and idling, waiting on a condition, opening the account preferences, and filling in and submitting the login form. The copies drift apart and clutter the tests. When a helper changes, every area has to be fixed separately. The shared on-screen steps should live in one place that the home, records and assessment-report tests all use, with no change to what the tests check.

Right now AssessmentReportTest has a private static text(HeartEvaluationReportActivity, int) that casts findViewById to TextView and returns its string. MineTabTest has two more text overloads, one for an Activity and one for a View, and it borrows click, waitFor and prefs from HomeSession. The records helper class Records has its own prefs(), its own login flow and its own click and idle code. These are the same steps written three ways. I'm gathering them into a single public final class, Screens, in the com.dalvebex test package. It will hold prefs, loginForm, fill, logIn, click, userClick, next, frames and text.

I'm not promoting HomeSession or Records to be the shared home. Both are tied to one area: Records is package-private in com.dalvebex.records, and HomeSession has home-specific seeding. Putting the helpers next to TestServer makes them usable from every package. In this file I drop the private text method and call Screens.text instead. I keep the row helper here because it reads RecyclerView rows, and that is particular to this report. Screens.text probably needs to take any Activity, and a View root too, so that MineTabTest's approver rows still work. I still need to check that the TextView import in this file stays used by row.

The other callers have to move as well. MineTabTest switches its imports and calls to Screens.click, text, frames, prefs and loginForm. Records loses its own prefs and login plumbing. HomeSession's click, waitFor and prefs still need a look to see whether anything else uses them. These tests should keep asserting exactly the same values: the name, the evaluation title, the company, "15分钟", and two report rows. Passing unchanged is the check that the extraction is faithful.